The macro command popup class carries clutter that makes it harder to read and maintain. It has a stray double semicolon in a field declaration, locals that are created and never used, objects allocated only to be overwritten at once, strings wrapped in needless constructors, and temporary variables that only pass a token along. The empty listener callbacks also use parameter names that do not match what they receive. I want this tidied so the code reads plainly. Loading, filtering and error reporting for macro commands must behave exactly as they do now.

Right now `populateParameterList` declares an `ArrayList mcs` that is never used. It also allocates a `MacroCommandDO` for `curMC`, but the token loop replaces that object on its first pass. Inside the loop a `nextToken` string takes each token from the `$`-delimited `StringTokenizer` and is copied into a field on the next statement. That doubles every assignment and hides which field each token goes to. The FileNotFoundException handler builds its message with `new String(...)` around a literal. `sortParameterList` likewise starts `curMC` as a fresh object and the three selection strings as `new String()`, and that work is thrown away. The field declaration at the top has `authorLabel;;`, which compiles but looks like a typo.

None of this is a bug. It is noise, and I want the code to say what it does. I will assign each token straight to its field, so `curMC.mcNumber`, `mcName` and `author` each take one `st.nextToken()`. When `obsType` is `"FG"`, `wavelength` takes the next token and `obs_id` takes `Integer.parseInt` of the one after. Tokens are still read in the same order and the same number of times, so the parse result cannot change. This includes the `NoSuchElementException` on a short line and the `NumberFormatException` on a bad obs id. I will keep `curMC` declared where it is, but without an initialiser. That is enough, because every use comes after `new MacroCommandDO()` at the top of the inner loop.

For `sortParameterList` I have to be careful about definite assignment. I can only drop the initialiser from a local the compiler can prove is set on every path before it is read. `currentAuthorSelection` appears to be read from its combo box on each path, so it can go uninitialised. I also expect `curMC` to be assigned before each use. The wavelength and obs id selections are probably only set in some branches, for example when the observation type has those combo boxes. So I will give them `""` in place of `new String()`. The empty string has the same content, so any later `equals` comparison behaves the same. Nothing should compare these with `==`, but I still need to check that. A literal `""` is interned, while `new String()` is not. If the compiler rejects a removed initialiser, that shows the path is real and the initialiser must stay.

The message literal can simply replace `new String(...)`. The text passed to `JOptionPane.showMessageDialog` does not change, and neither do the title or the message type.

The empty callbacks required by `JPanelListInterface` take parameters named `curDirectory`, `curSelection`, `path`, `row`/`value` and `compat`. Those names describe nothing this class uses. I will rename them to plain `name`, with `id` for the integer where that fits. Java does not bind parameter names across an interface, so implementers and callers are unaffected, and no other file needs to change. I will leave `listSelectedSequence(int row)` alone.

No public surface changes, so I see no follow-up work elsewhere. A test should pin down behaviour, not structure. Reading an index file with FG-style records should give `mcArrayList` entries whose number, name, author, wavelength and obs id match the tokens in order. A second call should start again from an empty list and table, not append. A missing index file should still show the same error message text.